AXUser is moving to a generated Parcelable implementation. Its hand-written companion CREATOR then stops being callable from Kotlin, so every bean that unparcels nested users, including the who-may-concern list, must still build and still read the same bytes.

In AXWhoMayConcernItem, createFromParcel reads a count and then calls AXUser.CREATOR.createFromParcel(source) exactly that many times, mirroring the writeToParcel loop. A count of 0 gives an empty list. That direct reference to AXUser's companion CREATOR is what breaks: with a compiler-generated CREATOR, Kotlin source probably can no longer name it, so this file and every other site that references it fail to compile. The same pattern appears in AXWithPictures, AXDiaryBean, AXDynamicItem, AXCopy, AXReview and the hot-word beans, and one of them also reads SplashDataBean the same way. They all need the same treatment.

I considered switching to readParcelable, but that changes the wire layout because it expects a class name before the fields. The writers put the user's fields inline, so the two sides would stop matching. kotlinx.parcelize's parcelableCreator<AXUser>() looks up the static CREATOR at runtime and keeps the byte format as it is. If AXUser ever lacks a CREATOR, the failure shows up at runtime instead of at compile time. A test should round-trip AXWhoMayConcernItem with zero, one and several users and confirm that each user comes back equal.